The data binding classes, such as ActivityMindTpQuestionnaireBinding, ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, depend on helpers from a package named `unnamed`. These are a default-component holder and the NonNull2 and Nullable2 annotations. That package is not part of the standard Android toolchain, and it is unclear where it comes from. The binding classes should rely only on the standard AndroidX data binding and annotation libraries. Their behaviour and public signatures should stay the same. That way they build against the usual dependencies, and lint and nullability tooling treat their annotations as real nullability contracts.

Right now each binding class imports DataBindingComponentHolder, NonNull2 and Nullable2 from the `unnamed` package. In ActivityMindTpQuestionnaireBinding, every public view field is annotated @NonNull2. That covers guideline16, the footer layout, the three navigation buttons, the ViewPager2, the shimmer layout and the two include bindings. The non-deprecated bind and inflate overloads fetch their component from DataBindingComponentHolder.getDefaultComponent(). They then delegate to the deprecated overloads, which call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.activity_mind_tp_questionnaire.

The problem is the source of these helpers. Android Studio and lint recognise androidx.annotation.NonNull and Nullable as nullability contracts. They have no reason to treat NonNull2 and Nullable2 the same way. The holder also duplicates what androidx.databinding.DataBindingUtil.getDefaultComponent() already provides. So the fix is to point the three imports at DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every annotation use and every getDefaultComponent call to match.

The code suggests one shortcut: keep the `unnamed` types and make them thin wrappers or aliases over the AndroidX ones. I don't want that. Java has no type aliases, and an annotation type cannot extend another annotation. A wrapper annotation would still be invisible to nullability analysis, and the holder would remain an extra indirection. Switching the imports directly removes the dependency entirely and leaves the bodies untouched.

Behaviour has to stay identical. I keep each method's body intact apart from the holder call. The deprecated overloads keep their casts and their layout IDs. The attachToRoot handling and the null-root, non-attached inflate variant stay as they are. The constructor and field assignments stay as well. The include-binding fields, errorLayout and mindTPQuestionnaireTB, keep their FragmentErrorBinding and ToolbarGenericSecondaryBinding types. Only their annotation changes. One thing to check is whether DataBindingUtil.getDefaultComponent() returns the same component the holder did. If the project ever called a setter on the holder to install a custom component, that call has to move to DataBindingUtil.setDefaultComponent, or the bindings will silently use a different one. That still needs a look. The comment in bind mentions DataBindingComponentHolder, so it should be reworded to match.

The same edit applies to every other binding class using these imports, which is probably all of them. I already know of ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding. I should search the whole project for the `unnamed` package to catch remaining references in bindings, in hand-written code, and in the setup code that configures the default component. Once nothing references the package, its classes can probably be deleted. The build also needs androidx.annotation and the data binding runtime on the classpath. Data binding being enabled probably brings both, but the Gradle configuration deserves a check.

For tests, compiling the module with no `unnamed` references is the main guarantee. Beyond that, an instrumented test could inflate ActivityMindTpQuestionnaireBinding with each public inflate overload. It should assert that every annotated field is non-null, that attachToRoot with a real parent adds the root to it, and that the parentless variant leaves the root detached. If the project sets a custom default component, a test should confirm that bind(view) still receives it through DataBindingUtil.